Several names in the share popup say something other than what they hold. The field bound to the Share_message button is called mShare_Sina. The local Platform fetched for QQ.NAME is called qzone. Someone reading or changing the share code can easily think these handle Sina Weibo or QZone. The names should match the button and the platform they refer to, with no change in behaviour.

In SharePopuwindow, the LinearLayout looked up from R.id.Share_message is stored in a field named mShare_Sina. The click listener is also registered through that name. In the QQ share path, ShareSDK.getPlatform(QQ.NAME) is assigned to a local named qzone. That local is then used for share, SSOSetting(false) and setPlatformActionListener. Both names point at a different service from the one actually used. That is a trap for anyone who later adds real Sina or QZone sharing, or who searches for where the message button is wired. I rename the field to mShare_message and the local to qq, and that is all. Other dialog classes get the same kind of rename in this pass.

The field is private and the local is method-scoped. Still, I need to check every use of mShare_Sina in this class, probably including the onClick branch, so nothing still refers to the old name. I keep the order of share, SSOSetting and setPlatformActionListener exactly as it is, since this is a pure rename and not a behaviour fix. There is no new logic to test. A compile, plus tapping the message and QQ buttons to confirm they still respond, is enough.